Two organismo or hardware-type DTOs that describe the same record never compare as equal when they are fetched separately from the local API. So list lookups such as contains, and any hash-based collection, do not work. They should be equal whenever their ids match.

Right now `OrganismoDTO.equals` and `TipoHardwareDTO.equals` first call `super.equals(obj)`. That is `Object`'s identity check, so two distinct instances fail before the id is ever compared. Only the same reference counts as equal. Neither class overrides `hashCode`. The id comparison would also throw if the local id were null. A second call to `getListaOrganismos()` or `getListaTiposHard()` builds fresh objects, so `contains` and `assertEquals` between the two calls fail today.

I'll swap the super call for a plain null check and keep the `getClass()` comparison. I'll compare `idorganismo` / `id` null-safely and add a matching `hashCode` built from the same id, returning 0 when it is null, so the equals/hashCode contract holds. Two DTOs with null ids will count as equal, which I accept. In the test I'll fetch each list twice and assert that an element from the first fetch equals or is contained in the second.